The search suggestion lookup in the search index screen calls a hard-coded external address. The address it calls should be a configurable app setting, like the server address, so deployments can point it somewhere else. The view models should also build against the current request helper and provider.

Today `querySuggestions` in `SearchIndexViewModel` concatenates `query.value` onto a fixed external host string and sends it through `HttpRequest.get`. That location cannot be changed without editing code. The server address is moving into `AppInfo`, which is backed by system properties with a loopback default. So the suggestion prefix belongs there too, as `AppInfo.suggestUrl`. When no suggestion property is set, it falls back to `baseUrl` plus "su?wd=". I keep it as a plain prefix with the keyword appended directly, so the call site only swaps the literal for the setting. I do not move this call into `ApiService`. This call goes through `HttpRequest` with an `HttpCallback` rather than the coroutine path, and I am leaving the callback and the response handling alone.

Alongside this, `launchRequest` is being renamed to `request` across the view models. `searchGoodSite` must switch its import and call. `ApiServiceProvider` becomes an object, and `ApiServiceProvider.getService()` should still resolve. A test should pin down two things: the request URL uses the system property when it is set, and it otherwise falls back to the base-url-derived default.